On the identification photo screen, tapping submit does not submit anything. A progress dialog shows "正在提交个人信息,请稍后...", and then the screen always closes. No confirmation reaches the server, and the user never sees the identification-succeeded page. The back handling also looks for the current fragment in the wrong container. The submit step should send a real confirmation and show the succeeded fragment in the screen's body when it works. The photo-upload feedback (progress, success mark, per-slot flag) must keep working. Without this, users cannot complete identification from this screen.

Today `submitinfo()` builds an anonymous `AsyncTask` whose `doInBackground` just returns 2. In `onPreExecute` it shows a toast if there is no network, or otherwise shows the loading dialog. In `onPostExecute` it dismisses the dialog. If the result is 2 it fills `desc` with `network_unusual`, but nothing ever reads `desc`. It then calls `getActivity().finish()` whatever the result. So the server never hears about the submission, and the user is dropped out of the flow with no success screen. That is the core of the problem: the method is a placeholder.

I want `submitinfo()` to run a task that posts the confirmation, which the new comment calls ConfirmText. On success it should display `MyIdentficationSucceedFragment` instead of closing blindly. I keep the `putAsyncTask` entry point so the base activity still tracks the task. The body moves into a named task class that takes the activity: `MyIdentificationPicActivity$7`. The name is unusual, but it is what I reference here. With the body out of the method, `submitinfo()` reads as one line, and the success path can reach the fragment manager through the activity it is handed.

Showing the fragment ties directly to the back handling. That code calls `getSupportFragmentManager().findFragmentById(R.id.container)`, but this screen's fragments live in `R.id.activity_myidentification_body`. With the wrong id, the lookup probably always returns null, so the "no fragment" branch runs even after the succeeded fragment is on screen. I switch the lookup to `R.id.activity_myidentification_body` so it finds the fragment in the body. The existing comment still mentions `R.id.container` and should be updated to match. The condition `(f == null) && !(f instanceof MyIdentficationSucceedFragment)` reduces to `f == null`. I still need to check whether that matches what the back path should do once the succeeded fragment can really appear.

The photo upload uses `ahc.post` with a large anonymous `AsyncHttpResponseHandler` that captures final copies of `progressBar` and `progress_bar`, plus `vv` and `type`. I move it to `MyIdentificationPicActivity$8`, constructed with the activity, `progress_bar`, `progressBar`, `vv`, `type` and `fileNames`. The behaviour it carries must not change:
- `onStart` resets the donut to 0, shows it, and hides `vv`.
- `onProgress` sets the max to 100 and the progress to `bytesWritten * 100 / totalSize`, only when `totalSize > 0`.
- `onSuccess` does nothing on a null body. It marks success only when the JSON has an `error` object whose boolean `message` is true. Then it hides the progress layout, sets `pic_success` on `vv`, and sets `isupload[0]`, `[1]` or `[2]` for `SFZ_Z`, `XSZ_Z` or `TYPE_Z`. Otherwise, when the `error` object is present, it toasts "上传失败！".
- `onFailure` toasts only on `SocketTimeoutException`.

Passing `fileNames` is new. It is probably there so the handler can record which file went to which slot for the later submit. I need to confirm how it is used.

There are edge cases. If the device is offline, submit should still show the `net_error` toast and not show the dialog. The dialog must be dismissed on every outcome. A failed confirmation should leave the user on the screen with a message, not finish the activity as today. The succeeded fragment must go into `R.id.activity_myidentification_body`, the same container the back handling now checks. Both task classes should use the activity reference they are given, not outer-class access, and they should not touch views after the activity has finished.

Tests should pin down these behaviours:
- A successful confirmation shows `MyIdentficationSucceedFragment` in the body, and the back lookup then finds it.
- A failed confirmation keeps the activity open.
- For each type string, a reply with `error.message` true sets only the matching `isupload` slot.
- A reply without `error` sets no slot and shows no toast.
- A `totalSize` of 0 leaves the progress untouched.
- A timeout failure toasts `use_ben_network_error`, and other failures stay silent.